On the full-screen video screen, tapping a video in the related list only shows a "Click" toast and jumps the current video to its end. The tapped video never plays and the title does not change. If the user then leaves and comes back, the screen rebuilds the video it first opened with, not the one last chosen. The screen also keeps the display forced bright for as long as it exists, even when it is in the background. Tapping a related video should play it and show its title. That video should survive a pause and resume, and the screen should only keep the display on while it is in front.

Today the activity creates a SCREEN_BRIGHT wake lock in onCreate, acquires it with no timeout, and releases it only in onDestroy. Any time the activity sits paused or stopped, it keeps the screen lit. onPause already saves the position and releases the player. onRestart rebuilds the player from the url field and seeks to the saved timer. The related-list listener shows a toast and calls releasePlayer. Despite its name, releasePlayer just seeks the player to its duration so the ended-state path runs. Nothing ever reads the tapped item's path or title, so a related video is never actually played.

For the wake lock, I want it to follow the foreground. I'll release it at the end of onPause and acquire it again in onResume. onDestroy still releases it, and a release on a lock that isn't held would throw under reference counting. Also, onResume right after onCreate acquires it a second time. So I'll call setReferenceCounted(false) right after creating it, and then acquire and release become idempotent. I'm moving the rebuild logic from onRestart into onResume so that the lock and the player come back together. onResume also runs on first start, when the server may not have answered yet and player is still null. It has to return early in that case instead of dereferencing null. The null-check comment in onCreate and the needToSaveWhenClose comment should name onResume rather than onRestart.

For the related list, the listener will take the tapped item's video path and title into videoUrl and videoTitle and set the title view. releasePlayer will then really release the current player and call setPlayer with videoUrl. Seeking to the end is the wrong tool here, because it routes through the finished-video handling instead of starting the chosen one. For the choice to survive a pause, setPlayer itself should store the url it was given into the url field. That way, whatever onResume rebuilds is the video now playing, not the one the screen opened with. Storing it there covers every caller of setPlayer, rather than only updating url in the click handler.

There are edge cases to watch. onPause releases the player but leaves the field set. So after a real pause, onResume sees a non-null, released player and rebuilds it. That is what I want. Every setPlayer call also records a new start time, which matches the existing timing-session comment. The sibling full-screen activity gets the same wake-lock treatment, and the plain video activity gets it tied to onStop and onRestart.

A test should open this screen from the agency list and wait for the four related rows. It should tap a row whose path has a known duration, then check that the title shows the tapped title, that the first player is released, and that the new player reports the tapped video's duration. Pausing the controller should leave the wake lock not held. Resuming should hold it again and give an unreleased player that still has the tapped video's duration.